The canvas's fields for its two screens have misleading names: the MenuScreen is held in "intro" and the GameScreen in "menu". That confuses anyone reading the code or writing tests against it. The fields are being renamed after what they hold, so the test helper that reaches into them by name has to follow, or the tests break.

The test helper reads canvas state by reflection through dotted paths, walking field names from the canvas. menu() reads "intro.state", choose() reads "intro.items" and polls "intro.selectedItem" while it presses DOWN, and the javadoc of at() gives "intro.state" as its example. These strings only resolve while the canvas field holding the MenuScreen is called intro. Once it becomes menuScreen, and menu becomes gameScreen, every one of these lookups would fail at runtime with a missing-field error instead of failing at compile time. So I update each path prefix to "menuScreen." and fix the doc example to match. The field names after the prefix, such as state, items and selectedItem, stay as they are.

I keep the string-path approach rather than adding typed accessors. at() is generic, and the other tests already use it for many fields. The other test class also has to move over: its "intro." paths become "menuScreen.", and its "menu" path becomes "gameScreen". Any leftover old prefix would only show up when a test runs, so a search for remaining "intro." and "menu." strings is worth doing. The existing menu-navigation tests, which call waitMenu and choose, already cover the rename.